Several local names in the line-view fragment say nothing about what they hold. The access token read from preferences sits in a variable called `str`, and the `ErrorReload` event handler takes a parameter called `home`. This makes the URL-building and token-masking code harder to read and review. The names should describe their contents, and the fragment's behaviour should stay exactly as it is.

In the load path of `LineFragment`, the token comes from `SPUtils.get(getActivity(), "TOKEN", "")` and is stored in `str`. That value is appended as `access_token`, and it is used again in the `url_load` log, where `url.replace(str, "***")` masks it unless it is empty. Because the same value does two jobs, a generic name makes it easy to misread which string is being replaced. I'll rename it to `token` at all three places it is used: the declaration, the URL concatenation and the log expression. The `TextUtils.isEmpty` guard stays, since replacing an empty string would put `***` between every character.

The `@Subscribe` method `onMainThread(ErrorReload home)` never reads its parameter. Its body checks `isLoadSuccess`, raises the dialog and reloads the web view. `home` is misleading, so `event` fits better. EventBus dispatches by parameter type, so renaming the parameter has no effect on delivery. Renaming it is clearer than leaving it, and I'm not removing it because the subscriber needs the typed argument.

The companion renames in `UrlConfig`, `MainModel` and `SimpleFunctionActivity` follow the same idea. None of them touches shared state with this file. A test would only need to confirm that the built URL is unchanged and that the log still masks the token.